The lock-protocol operations use names that say nothing about what they hold. The access-code helper is called `a`, and it fails with an exception that exposes an internal error object. Device fields have vague names such as `operationState`, `timeout` and `lockState`. Registering and opening should read clearly and report failures through an ordinary exception message, so maintainers can follow the code without guessing.

In the registering operation, the code computes an access code by calling `BwLibrary.a(...)` with the data's serial number, the device's serial number and admin code, the vendor id, the random key and the AES key. On failure it catches `AccessCodeCalculationException` and takes the message from `e.error.description`. Nothing uses that message; the operation reports `ERROR_OCCURRED_WHILE_CALCULATING_ACCESS_CODE` either way. When a reply arrives, the decoded `RegisterKeyResult` is stored in `device.operationState`, and the nickname goes into `deviceName` before the result is examined. Opening does the same access-code call and catch, and it stores the timeout and opening state into `device.timeout` and `device.lockState`.

I am renaming rather than adding wrappers. The helper becomes `computeBlock`. Its failure becomes `BwLibraryException`, a plain checked exception carrying a message, read with `getMessage()`. The device fields become `operationResultType`, `timeoutCountdown` and `openingState`. The argument order and the `1` passed to `beginCommandWithParams` for registration stay exactly as they are, and so does the rule that `deviceName` updates even on a refused registration. `BwLibrary` and the device class change alongside, and I still need to search for any other reader of the old field names. A test should pin down three things: a library error still yields the access-code error result, a refused registration still stores the nickname, and an opening reply fills the renamed timeout and state fields.